The link-extract test's failure case feeds a direct .mp4 address on a loopback port, which is not what users paste. It should use an unresolvable share-style link and still show "无法解析该链接" with the extract screen left open.

The test in extractAVideoFromALink first submits an empty field and expects "分享链接不能够为空". It then types a link, submits again, waits until the latest toast is "无法解析该链接", and asserts the extract screen is not finishing. Today that link is a loopback address on port 1 that points at a file ending in .mp4. That is a direct media URL, not a share link. Depending on how the extractor treats links that already look like a video, the outcome probably hinges on a refused connection rather than on the app failing to resolve a share page. So the test may not be exercising the path it names.

I'll replace it with a share-style link on a made-up domain, with no file extension, so the case reads as "a share link we cannot parse." I still need to check how the extractor or the test's fake backend handles an unknown host, so the toast arrives through parsing and not a slow network timeout. The empty-field check, the expected toast text and the not-finishing assertion stay as they are. I'm also dropping the stray double blank line after closeScreens, as the sibling test classes do.